The view binder for LearningAllActivity looks up its clickable view through `finder.d` with an id read from a `ViewIds` class inside R, so it does not match how the rest of the binding code resolves views. It should use the standard required-view lookup and the ordinary `R.id` constants, so this binder is consistent and readable like the others.

Right now LearningAllActivity$$ViewBinder imports `com.mellavio.renrenjiang.R.ViewIds` and calls `finder.d(source, ViewIds.oj, ...)` to get the view that has the `onViewClicked` handler. It then stores that view on the unbinder and attaches a debouncing click listener. What `d` does is unclear from its name. Sibling binders such as CourseDetailActivity, CourseDetailBriefFragment and LiveLotteryRecordsDetailDialog are being moved to `findRequiredView` and `R.id`, so this one should follow. The fix is to import `R` itself instead of the nested class, call `finder.findRequiredView`, and reference `R.id.oj`.

The id name `oj` stays the same. I only change how it is reached, on the assumption that `R.id.oj` is the same value `ViewIds.oj` held. That still needs a check in the generated R. The unbinder assignment and the listener setup are left untouched.

Any other code that still uses `ViewIds` or `finder.d` should be looked at too. A test should bind the activity and confirm that the `oj` view is found and that a tap reaches `onViewClicked`.